On the split reservation screen, tapping the Done button does nothing; it should take the user back, just like the Back button does. Separately, leaving the screen while the list is still loading can crash the app when the refresh indicator is switched off.

The click listener `clicker` handles `btAction`, `btBack`, `content` and `btEdit`, but has no branch for `btDone`. Pressing Done falls through the `when` and nothing happens. Done should behave exactly like Back, so I am folding `R.id.btDone` into the existing `btBack` branch that calls `goBack()`, rather than writing a separate handler. I still need to confirm that `btDone` is actually assigned this listener wherever the others are wired up. If it isn't, that wiring has to be added too.

The load coroutine swaps adapter data and then switches to `Dispatchers.Main` to stop the `SwipeRefreshLayout`. It calls `requireView()` there, which throws if the fragment's view has already been destroyed by the time the work finishes. Using `view?.` with a safe call on `isRefreshing` makes this a no-op once the view is gone. The comment there says refreshing must always be stopped afterwards. With the view present, that still holds.

A test should tap Done and check that navigation goes back. A second test should finish a load after the view is destroyed and check that nothing crashes.